The filter zip test page has two problems. Every press of the dispatch button creates a single-thread executor that is never shut down, so its threads pile up. The unzip button reads the archive from a hardcoded absolute cache path, which breaks on any other user or install location. Both buttons should keep working without these faults.

In onClick, the dispatch branch builds a fresh ExecutorService with newSingleThreadExecutor on each click and submits a DispatchTask. Nothing ever calls shutdown, so each worker thread stays alive after its task is done and one more lingers with every press. I could keep one executor as a field, but the comment says the intent is a new executor per click. So the smaller fix is to call shutdown right after execute. That still lets the queued task run, and the thread ends once the task finishes. The comment needs a short note on why shutdown is there.

The unzip branch passes a literal path under /data/user/0 for the package. That only matches the primary user and this package name. I'll build the path from getCacheDir() plus "/camera/filter/blue_mist.zip" instead. The destination already uses getDataDir(), so the two paths will match in style. Everything still runs on the main thread, and a missing archive still ends the activity through a RuntimeException. A test should confirm that the executor reports isShutdown and that unzip resolves against the real cache dir.